The CountryApi interface declares its three methods as returning an opaque type named `q` imported from io.reactivex. That name is unclear and hard to read. The methods should visibly return RxJava Observables, matching the implementing classes and the other API interfaces, so callers can subscribe and compose them normally.

Right now CountryApi imports `io.reactivex.q` and uses it as the wrapper type for getCountryCodes, getCountryDialCode and checkServerUpgrade. Each returns an ApiResponse wrapping the country code list, a String, or a CheckServerUpgradeBean. Why the type is called `q` is unclear. It reads like a stream type, and the sibling interfaces such as AppApi use the same pattern. I'll use io.reactivex.Observable for the import and all three signatures. The generic payloads stay exactly as they are, including the doc comment saying getCountryDialCode returns a single String.

This change has to land together with the implementors. SystemConfigApi overrides all three methods, so its return types must become Observable too, or it stops compiling. I'll also check the client call it uses, `requestGetSimple` versus `request`, and confirm it produces an Observable. Callers that relied on `q` probably need a look as well. A compile check is the real test here. A small test could stub the HTTP layer and assert that each method emits one ApiResponse with the expected payload type.